The report screen tests are unreliable, and they miss a real workflow. Many of them wait only until the server has received a request, then act on the screen or end the test while the reply is still pending. A late reply can land in the next test's looper and break it.

The tests should wait until the screen shows the answer before they tap, assert or save. The sales target maintenance test should also cover the edit path: pick 销售额, change one day's target, recalculate the month, and check that saving sends the edited value.

Right now several tests in ReportsPart1Test treat "the request reached the server" as "the page is ready". In the sales-task ranking test, after the segment click I wait for the second `pro_app_xsrw_wclph` call. I then wait for `listHeadItem_2` to become visible and click the first list row. That header visibility probably flips as soon as the segment is tapped, before any answer arrives. So the wait proves nothing, and the row click can hit the old adapter. The same gap exists in the yyzbfx test: after the third `pro_app_yyzbfx1_02` call I click into `list` without knowing it has been redrawn.

The shared base class is gaining the tools I need. `waitShown` waits until the page's loading `QMUIEmptyView` stops loading, or, when there is none, until the `LoadingDialog` is gone. `tap` moves up from ShellTest so any test can press a text in a dialog. An `@After` hook drains outstanding requests. Given those, the ranking test asserts the header visibility directly, since it is synchronous, and then calls `waitShown(page)` before the item click. The yyzbfx test waits until `list` is visible. I prefer waiting on what the user sees over adding more `waitForCall` counts. A call count says nothing about whether the response has been bound to views.

The target maintenance test has the same problem after the reset button. It waits for `textView_hj` to read "7300", but that is already the value shown before the reset. I replace that with `waitShown` followed by a plain assertion.

I then extend the test through the edit flow. I press `button_xg`, choose 销售额 in the dialog it opens, and click `textView_5` on row 0 via the adapter's view. In the edit dialog I type 5000, confirm, and press `button_xg` again to recalculate. The page should show 8800, and the third `pro_app_mbgl_rwwh_mxsj_01` call should carry the values from index 1 through 6 exactly as the server expects. That includes the row string `('1001','2024-06-29',5000)`.

The modify button is probably gated by a permission. So the test sets `UserConfig.setQxrwwh(true)` before opening the page, and does not depend on whatever state an earlier test left behind.

Because the calculation adds a call, the save becomes the fourth call, at index 3. The expected first row now carries 5000 in place of 3500, which checks that the edit survives into the save payload. I wait for the "保存完成" toast rather than the call count, so the reply is actually handled before the test ends. This also keeps the new `@After` drain from hanging on a request it still owns. `USER` at index 4 and "4" at index 1 stay as before.

Other suites need the same treatment, and they are changing alongside this one. ShellTest waits for the banner adapter. CommissionTest waits for its save toast and reopens the page. CategoryClerkSalesTest waits for adapter counts and segment enablement. What these tests should pin down is ordering: every interaction happens only after the previous answer is on screen. Beyond that, the recalculation request carries the edited day. The save payload reflects the edit, and the total updates to 8800.